In the group-buy product list, the quantity field behaves wrongly once rows are scrolled and reused. Typing a quantity in one row can change the quantity of other products, because earlier bindings of the same row keep reacting to edits. Also, the plus and minus buttons ignore a typed number and count from the last value the buttons set. Each row should only ever affect its own product. The buttons should continue from whatever number is showing, whether typed or set by a button.

In getView, every bind of a reused row calls addTextChangedListener on buyNumEdit with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so a recycled EditText builds up watchers that each captured an older position. The setText(buyNum) during the bind fires all of them, and so does any later typing. Each one writes buy_num into the item at its own stale position, which corrupts other products. The existing comments already admit this. Separately, onTextChanged updates only the bean's buy_num and not buyNums, while the add/sub buttons read from buyNums. So after typing, a button press starts from a stale number.

The fix is to keep the current watcher on the ViewHolder. At the start of each bind I remove the old one, then call setText, then attach a new watcher. I could have made the watcher guard on a position tag instead. But removing it is simpler, and it also keeps the programmatic setText from triggering any watcher. Because setText now runs with no watcher attached, the bean no longer receives the displayed value that way. I therefore assign getItem(position).buy_num = buyNum directly, since buyNums may have been changed elsewhere, for example by setBuyNums. In onTextChanged I also put the parsed value into buyNums under the item's id, so the buttons count from the typed text.

Edge cases: empty or non-numeric text still parses to 0 through parseIntOrDefault. The afterTextChanged logic stays as it is. A test should type into one row, scroll so the view is reused, and check that only the intended bean's buy_num changes. It should also check that pressing add after typing 5 gives 6.